The trip-jobs test checks that the map camera is fitted to the trip by building a Google Maps bounds object from the source and destination markers. That check leans on Maps SDK geometry that may not behave reliably in the test setup. The test should confirm the camera centre lies between the trip's two ends by a plain check that does not depend on the SDK.

Right now the assertion feeds the positions of the source and destination markers into LatLngBounds.Builder and asks whether the resulting bounds contain map.cameraPosition.target. That brings Maps SDK model code into a unit-level check. I suspect it is fragile here: the builder needs at least one point, and its longitude handling can pick a span that wraps across the antimeridian. Behaviour in the test environment may also differ from a real device. What I actually want to express is simpler: the camera's latitude and longitude each fall between the extremes of the two ends.

So I will compare the centre's latitude against the min and max of the ends' latitudes, and its longitude the same way, using inclusive ranges. A centre sitting exactly on an edge still passes, for example when both ends share a latitude. minOf and maxOf throw on an empty list, but the assertion just before already requires both the source and destination titles, so ends is non-empty. Wrapping across the antimeridian is not handled, which should be fine for a local trip. After this the LatLngBounds import is unused and can go.